When a picked location is reverse-geocoded, the title and address shown to the user can contain the literal text "null" wherever the geocoder result lacks a street, feature name, postal code or locality. Missing parts should simply be omitted, giving clean, readable location labels.

Right now, in SelectLocationFragment, the first result from geocoder.getFromLocation is turned into a title through string interpolation of thoroughfare and featureName. The address is then built as the title followed by postalCode and locality. Any of these Address fields can be null, for example on rural spots or open water. Kotlin's template renders a null as the text "null", so we end up with labels like "null, 12" or trailing ", null, null". The address also inherits whatever junk the title picked up.

I'll build both strings from listOfNotNull and join them with ", ". That drops missing parts and leaves no stray separators. I'm building the address from all four fields directly instead of reusing title, so it doesn't rely on title's formatting. The comment should say that missing parts are left out. A test should cover a match with every field present (the output is unchanged) and matches with some or all fields null (no "null" and no leading or trailing commas). An all-null match yields empty strings, which probably needs a check wherever title is shown.